The list adapter behind the drug, news, bookmark and history screens is hard to read because its names don't say what they hold. The field that picks layout, click target and popup menu is called `loai`. The holder's image view is called `url`. The avatar letter is `firtName`, the chosen activity is `name`, and a menu item is `menu`. The same misleading `url` and `firtName` names appear in the more-apps adapter. Please make these adapters self-explanatory for whoever maintains them next, with no change at all in what users see or how the lists behave.

DrugAdapter stores a string that decides almost everything about a row. If it is "news", onCreateViewHolder inflates news_item and onBindViewHolder trims the description. If it is "news_detail" or the item is an upgrade, the menu is hidden. "news" and "news_detail" rows open WebViewNewsDetails or NewsDetailActivity depending on whether the link is non-empty. Every other list opens Detail. In the popup, "b" removes a bookmark and the default branch toggles one. That string is named `loai`, which tells a reader nothing, even though the class comment already explains its role. I'll rename it `listType` in the field, the constructor parameter, every comparison and both switch statements, and reword the comment to match.

Several other names actively mislead. The ViewHolder's ImageView is called `url`, but it is the avatar image, found by R.id.image. I'll call it `image`, matching the layout id. The local holding the first character of the name is `firtName`, a misspelling and not a name at all, so it becomes `firstLetter`. In the click listener, `Class name` sits next to `item.getName()` and reads like a string, so `activityClass` is clearer. The popup callback's MenuItem parameter is `menu`, which collides conceptually with `holder.menu`, the RelativeLayout. Renaming it to `menuItem` removes that confusion.

While I'm in the remove branches, the temporaries `insts` and `insts2` exist only to call loadData on Bookmark.getInst() and History.getInst(). I'll inline them. The order matters: the original fetches the instance before `items.set(position, item2)` and calls loadData after. Inlining moves the getInst() call after the set. That is harmless only if getInst() is a plain accessor with no side effect tied to the list, which is probably true but worth a quick look. loadData still runs after the set, as before. The highlight span uses the literal 0xFF0000FF. Color.BLUE is the same opaque blue, so using the constant is purely cosmetic, and Color is already imported for the random holder colour.

I'm deliberately not turning the type strings into an enum or constants. Callers pass these literals in from other screens, so that would widen the change beyond renaming and risk behaviour drift. The goal is readability with identical behaviour. Existing hazards, such as charAt(0) on an empty name, stay exactly where they are and are not part of this work.

MoreAppsAdapter has the same holder pattern, with a `url` ImageView and `firtName`, plus the same 0xFF0000FF span. I'll apply the same renames and the Color.BLUE swap there so the two adapters stay parallel. Since the holder fields are protected, I also need to search the project for any other access to `holder.url` or `.loai`. Anything in the same package or a subclass would break at compile time, which at least makes misses visible.

There is no new behaviour to test. The useful check is that each list type still does the same thing:
- "news" inflates news_item and routes by link emptiness.
- "news_detail" hides the menu.
- "b" removes the bookmark and reloads Bookmark.
- The history case reloads History.
- The default toggles bookmarked.
- Search highlighting still paints blue.